EntertainmentActivity has accumulated small readability problems that make it harder to maintain and review. There is a misspelled local intent name in the FAQ menu handler. The camera/SDK check uses a negated raw number. The partner logo code has variables named "tag" that actually hold a path and a URL. The header name is wrapped in a redundant String.valueOf. The same kinds of issues exist in sibling activities, adapters and presenters. I want these cleaned up so the code reads clearly, with no change to what users see or how any screen behaves.

Several spots in EntertainmentActivity need tidying. In the navigation handler, the nav_manual branch builds its WebViewActivity intent in a local called facq. That reads like a typo next to the other branches, such as terms. In onViewClicked, the scanner opens only when the device has FEATURE_CAMERA and !(Build.VERSION.SDK_INT <= 18). The negation and the bare 18 make the reader work out "above 18" on their own. In the logo block, logoTag and rLogoTag are poor names: the first is a relative asset path and the second is the URL that AssetsUrl.getAssetUrl returns and Picasso loads. The header text is built by concatenation and then passed through String.valueOf, which does nothing because the argument is already a String.

The fix is renaming and simplification only. I rename facq to faq. I write the SDK condition as SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is API 18, so "greater than JELLY_BEAN_MR2" is exactly the old "not at most 18", and the existing comment still matches. I considered >= KITKAT, but > JELLY_BEAN_MR2 keeps 18 as the visible boundary, which matches the comment. logoTag becomes logoPath and rLogoTag becomes logoUrl. I drop the String.valueOf around the name.

One edge case matters. String.valueOf on a concatenated string can never produce "null" by itself. The null guards on mPartner, its name, mPartnerLocation and its name stay in place, so removing the wrapper cannot change the output. The Picasso placeholder and target are untouched.

The same patterns appear in other files, so I handle them together. AdministrativeActivity and EarningVariantAdapter have redundant String.valueOf calls. The view-holder and parameter names there are misleading, as is RatingViewHolder in EarningAdapter. ReadCodeActivity uses android.os.Build inconsistently. ProductsPresenter has the orderOjectId typo. The AdministrativePresenter and IAdministrative parameters are named mPartner. ProductMenuAdapter passes a literal 1 as the request code where a named constant in ProductsActivity should go, and I should check that the constant's value matches what onActivityResult expects. No behaviour should change. Tests worth having: the scanner opens on API 19 and not on 18, and the header shows "name - location" or not_available.